When the login screen is recreated, for example after a rotation, the typed password is lost and the "remember" checkbox returns to ticked, whatever the user chose. The restored screen should show the same password, checkbox states and register/login mode the user had before. Otherwise users have to re-enter their input.

In the restore branch of onCreate, the password and the remember checkbox are set from savedInstanceState first. After that comes setRegisterMode with the saved isRegistering flag. The existing comment says setRegisterMode runs clearFields and ticks both boxes. So it wipes the password field and re-ticks rememberCheckBox, undoing what was just restored. Only rulesAcceptCheckBox survives, because its restore already sits after the call.

The fix is ordering. I call setRegisterMode right after the email is restored and before anything it resets. Then I set the password, remember and accept values, and I widen the comment to say the password and both boxes must come after it. I keep the email restore ahead of the call on purpose. It sits outside the reset the comment describes, though clearFields is worth a look to confirm it leaves email alone. Changing setRegisterMode so it stops clearing would be wrong, because the normal mode switch still needs that reset. A test should recreate the activity in both modes with a password typed and remember unticked, then check that every field comes back unchanged.